The click listener for the prepare-card screen still calls activity methods by their old names, onStartClick and proceed, which PrepareCardActivity now exposes under clearer names. The listener needs to call the current methods so it compiles and both buttons keep working.

PrepareCardClickListener switches on kind. Kind 0 wraps a static call, PrepareCardActivity.onStartClick(activity), in Callback.j and Callback.k. Any other kind calls activity.proceed(true) the same way. The activity is being cleaned up, with direct contentBinding property access and Kotlin property syntax for the dynamic language fields. Its start handler is probably now named handleConfirm, and the proceed(true) path is probably named openQrDeeplink. The listener has to follow those names or it will not compile.

I only change the call targets and the class doc comment that names the method for non-zero kinds. The Callback.j/try/finally Callback.k wrapping and the unused DEFAULT_CODE locals stay as they are, so instrumentation behaviour does not change. I still need to check that handleConfirm is reachable as a static from Java (a companion with @JvmStatic, or similar) and that openQrDeeplink is public. A test should click with kind 0 and with a non-zero kind and confirm each reaches the matching activity method, with true passed to the second.